Across the adapters, layout parameters are built from bare numbers such as -1 and -2. Readers have to know, or rely on comments, that these mean "match parent" and "wrap content". The sizing intent should be readable straight from the code, with behaviour unchanged.

In SigninWeekTitleAdapter.createTitleView, the title TextView gets RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The framework defines that value, so the view already fills the cell and the text is centred. The problem is only that the number hides what it means. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment can then just say the view fills the cell and centres the text. I'm not adding local constants or a helper, because the framework names already say it best and have identical values.

The same literal pattern appears in the sign-in day and calendar cells, VideoGridAdapter, NearJobAdapter, WorkExperienceAdapter and the topic image listeners. Those need the LinearLayout or RelativeLayout constants that match their params class, with -2 becoming WRAP_CONTENT. Computed heights like the topic image height stay as they are. Doc comments that mention "-1 (MATCH_PARENT)" need rewording, and other adapters probably need a look too. Nothing should render differently, so a test only needs to check that the title view still reports MATCH_PARENT width and height and centre gravity.